Text-to-speech playback on the main screen has three problems. The query sent for a phrase with spaces is wrong: "hello world" goes out as "hello%2Bworld" rather than "hello+world". Media players are never released, either after a clip finishes or when it fails to load, so each press of a play button leaks one. Pressing Enter to hide the keyboard also replaces whatever the user typed with the word "success". Spaces should be encoded correctly, players should be freed after they play or fail, and Enter should leave the input alone.

Both speak runnables build the request URL the same way. They trim the text and replace spaces with '+', then pass the result through StringUtils.encode. The encoder then escapes that '+', so the server receives "hello%2Bworld". The encoder probably already turns spaces into '+', and that is what the fixed expectation of "hello+world" relies on. The manual replacement is therefore the bug, and dropping it is cleaner than decoding afterwards. The comment near it has to say that encoding produces the '+'. The textlen rule stays as it is: untrimmed length, trimmed q.

The leak has two paths. On success, nothing listens for completion, so a finished player is never released. On failure, the four catch blocks only print the stack trace. I'll release the player in each catch block and set a completion listener right after constructing the MediaPlayer in both runnables. The listener takes the activity, and the completion case probably just releases the player. I could add a finally block, but that would release a player that is still playing, so the release has to stay confined to the error paths and the completion callback.

For the test, MainScreenTest already captures every player and data source. I'll make the media info provider return null from the third source onward, so setDataSource throws for those. The test then plays both sides, idles the main looper for one second (the clip duration given is 1000), and checks that the first two players are in END. It then presses both buttons again and waits until players three and four reach END through the failure path. The blank-text presses at the end must still create nothing, so the expected count goes from 2 to 4. The expected URL for the first source changes to the '+' form.

The Enter key handler in MainActivity hides the soft input and then sets editFrom to "success". That looks like a leftover debug line. Removing it is the whole fix. The keyboard test should type "Hello" first and check that it survives the Enter, while still asserting that the keyboard hides and the event is consumed.

An edge case to keep in mind: if the player is released in a catch block after prepare has partly run, a completion callback must not fire later for it. On Robolectric the failing players simply end in END, which the test checks. The URL change affects only spaces. The "。" replacement happens after encoding and stays as it is.